In the cast options provider, the Context parameter of both getCastOptions and getAdditionalSessionProviders is named appContext, yet the null check reports it as "context". The parameter name should match what the check reports and the interface's usual naming, so failures read consistently. Behaviour must not change.

Right now both methods take a Context named appContext and pass it to Intrinsics.checkNotNullParameter with the label "context". A null argument therefore produces an error that names a parameter that does not exist under that name in the source. Beyond that mismatch, nothing depends on the parameter. getCastOptions never reads it. It builds LaunchOptions with Android receiver compatibility on and a CastOptions with receiver id "CC1AD845". getAdditionalSessionProviders returns null.

I am renaming the parameter to context in both methods rather than changing the label string to "appContext". "context" is probably what callers and the OptionsProvider contract expect, and the label is what shows up in failure messages. Java parameter names are not part of the override signature, so callers need no changes. This is part of a wider tidy-up of unclear local names in other files, such as readInt becoming hasSeriesLinks or itemCount, and cntxt becoming context. No test is needed beyond confirming that the returned options and the null result are unchanged.